Sky, FlowerScene2 and Sparks each carry their own copy of the same GLSL shader source: one vertex shader, one plain texture fragment shader, and, in Sky and FlowerScene2, a night-tint fragment shader. Each class assigns its copy to private static fields inside its constructor. A fix to the shared shader has to be made in several places, and the copies can quietly drift apart. I want these layers to use a single definition of each shader, with each layer rendering exactly as it does now, including the dimmed night variant.

Right now each layer class declares private static String fields for its shaders and fills them in from its constructor. Sky and FlowerScene2 each set vertexShader, fragmentShader and tintedFragmentShader. Sparks sets only the first two. The strings match character for character across the classes. That includes the unused lightvector and lookvector computations and the tint vector of 0.58823529411765 in RGB with 1.0 alpha. The duplication is the whole problem. Nothing in the shader text is wrong, but three copies invite a change in one that never reaches the others.

There is also an oddity. The fields are static, yet a constructor assigns them, so every new instance rewrites class-wide state with the same value. It works, but it reads as per-instance setup when it isn't. It also means the strings are null until the first instance has been constructed.

I'll make Sky the owner. It becomes the one place holding the three strings, as static final fields with package-private access, initialised where they are declared. The other layers then refer to them as Sky.vertexShader, Sky.fragmentShader and Sky.tintedFragmentShader. I could create a separate holder class for the shaders, and that might read more cleanly later. For now, though, Sky already owns a full set, and keeping the change inside existing files is the smaller step. Because the fields are final and initialised at declaration, the string values exist once Sky is loaded. The rest of Sky's code needs no change, since it keeps using the same simple names. The constructor shrinks to setting portrait and building the backdrop quad.

The consumers follow from this. FlowerScene2 drops its three fields and the constructor block that filled them. Its activeFragmentShader picks between Sky.tintedFragmentShader and Sky.fragmentShader on variant==1 exactly as before. Both loadShader calls, the one in drawAll behind shaderDirty and the one in texture loading, pass Sky.vertexShader. Sparks drops its two fields and passes Sky.vertexShader and Sky.fragmentShader to Petal.loadTexture for both the far and near petals. I still need to search the project for any other class holding the same pattern of fields. If another layer builds its own copy, it should point at Sky as well.

For edge cases, the main behavioural question is ordering. Before, FlowerScene2 and Sparks only had non-null strings because their own constructors ran first. After the change, the values are compile-time constants, so reading Sky.vertexShader yields the string without depending on any constructor or on Sky's static initialisation. That holds even if no Sky is ever built, so ordering can't produce a null shader any more. The compiler may also inline these constants, since they are static final compile-time String constants. The strings must stay byte-identical: same uniform and attribute names, same precision line, same tint constant. Otherwise a renamed uniform would break Quad or Petal binding without any compile error.

A test should pin down that the shader text passed to loadShader and loadTexture is identical for every layer. It should check that FlowerScene2 with variant 1 picks the tinted fragment shader and with any other variant the plain one. It should also check that Sparks never picks up the tint. If a GL context is available in tests, a render in the day and night variants of each layer should match the old output exactly.